When a skin is selected by keyword, the theme grid never finds the matching entry, so the theme is not switched automatically. The keyword ends in a trailing character, probably a directory slash, that the stored theme paths lack. Matching should work so the theme applies.

ThemeGridSelectTask walks the adapter's StatusRecord items and checks whether getTextFour(), the zip path such as "skin/skin_jy.zip", contains the whole keyword. The skin directory names used elsewhere end in a slash. One example is the "skin_kt/" value that MenuLeftThemeGridView compares against. The keyword probably carries that slash too, so a path ending in ".zip" never contains it. When nothing matches, the button's applyTheme("0") is never reached. My fix is to compare against the keyword minus its last character. This keeps the change local and leaves the keyword's meaning unchanged for the other code that uses it.

The existing null check does not cover an empty keyword, and substring(0, -1) would throw on one. I need to check the callers to make sure the keyword is never empty and always has the trailing character. Otherwise a real last letter gets cut and matching becomes looser than intended. The pending flag on ThemeUtils is now called ktSkinPending. ThemeAutoClickTask sets it too, so that declaration and every reader of it need updating together. A test should pin down that a keyword like "skin_jy/" matches the "skin/skin_jy.zip" record and triggers applyTheme.